TaskRunnable6 still carries several branches of its kind switch that no code in the project ever creates: kind 18 (push-payload parsing for PushNotificationHandler), kind 25 (TilSDK integration post-init), and the default branch that saves a list of cards through a ComponentConfig's FileStore2. Because of them, the class pulls in push and SDK types such as RemoteMessage, Response, GrxPayLoadResponse and TilSDK. I want TaskRunnable6 to hold only the kinds the project actually dispatches. The unused code should stay, unchanged, in the unbuilt library-kinds copy so it remains on record. The built class should then have fewer dependencies and be easier to read.

Right now TaskRunnable6's run() switch has a case 18 that casts payload to PushNotificationHandler and argument to RemoteMessage. It checks that the data map holds a non-null "message" entry and parses it as UTF-8 JSON into GrxPayLoadResponse. Any failure is turned into a uniform Response.Failure, and the result is handed to either a DispatchTask of kind 21 or a DispatchRunnable4 of kind 23. Case 25 calls TilSDK.postInitializeIntegrations, and the default branch saves cards through FileStore2. As far as I can tell, nothing in the project constructs TaskRunnable6 with these kinds, so this is code a served library holds, not code we run ourselves.

The companion TaskRunnable6LibraryKinds file already collects kinds like this, and its header says it is moved unchanged and not built. I'll move case 18 and case 25 there verbatim and update its header list to include 18, 25 and the default branch. Its body already ends with the same ComponentConfig/FileStore2 save code, so the default branch is covered there. Deleting the code outright is the other obvious choice, but that would lose the record of what the library does. Keeping copies in the unbuilt file matches how the other unused kinds have been handled.

Once these branches are gone, the imports of RemoteMessage, Response, GrxPayLoadResponse, TilSDK, List and Charsets are unused in TaskRunnable6 and should go. HashMap is still used elsewhere in the file, so it stays. Dropping the default branch changes behaviour for any unknown kind: it will fall through the switch and do nothing instead of casting payload to ComponentConfig. That is probably fine, since the kinds are unused, but I still need to check every construction site of TaskRunnable6 and confirm that none passes 18, 25 or an unlisted kind. The related DispatchTask kinds that case 18 dispatched to are being moved into DispatchTaskLibraryKinds in the same way, so those headers need to stay consistent with each other.

A test should confirm that every kind the project actually creates still reaches the same branch with the same effect, for example kind 17 calling initSeldeLix and kind 20 driving NewsListView. It should also confirm that the build succeeds without the removed imports. A check on the library-kinds file should confirm it is still excluded from the build.